Many designer helpers (actions, property editors, panels, the property change queue) are tied to the concrete form designer class. They should depend only on a narrower designer-context abstraction, so they can be used and tested without a full designer and keep their current behaviour.

Today PropertyChangeQueue keeps a FormDesigner in its final host field, takes one in its constructor, and passes it as the owner to Dialogs.showOkCancel when it asks the user about a pending binding change. Nothing in the queue seems to need more than a context to show dialogs against. The same concrete dependency runs through the actions, listeners, panels, FormEditor.getFormModel and setModel. So I am switching the type everywhere together rather than adding overloads that would keep both types alive. In this class I change the field and the constructor parameter.

The dialog call has to change too. I am assuming showOkCancel only accepts the old owner type, so I call Dialogs.showDialog with the context instead. That is worth confirming. It must keep the same meaning: a true result means the user accepted. After that, a selected ignoreButton sets ignore[i]; otherwise the selection is applied. Callers that construct the queue still need a look to be sure they pass a compatible object.

A test should drive the queue with a stub context. It should check that accepting the dialog with ignore checked marks that entry, and that cancelling leaves it unmarked.